Every test class that talks to the stub server has to start it itself with its own @BeforeClass hook, and the app tests also repeat the runner annotation and device preparation. This boilerplate gets copied into each new test and is easy to forget. The server should be available to every test without per-class setup.

Right now this command test, like SdkTradesTest, BoaoTerminalPathTest and TalvatiaBluetoothServiceTest, has a static @BeforeClass method that calls StubServer.startOnce(). On the app side, each test declares RobolectricTestRunner, keeps a static StubServer field filled from AppTestSupport.startServer(), and in some cases calls AppTestSupport.prepareDevice() in its own @Before. The app tests can move onto a shared base class, AppTestSupport.AppTest, which owns the runner and the server field. FinanceTestSupport.member should then stop taking the server as an argument. For the bluetooth tests, the startup probably belongs in a shared place such as the test runner or the harness setup. That part still needs checking, because once the hook is gone this class no longer starts the server on its own.

In this file the change only drops the @BeforeClass hook and its two imports. The tests and tearDown stay as they are. A test should confirm that running any one of these classes alone, such as this one, still finds the server running. It should also confirm that running them all together starts the server once and not again for each class.